The Realm proxy classes for our models keep their column keys in fields with single-letter names like e, f, g. In the Geometry proxy, the key for the "location" link is stored in a field called e. Nothing in that name tells a reader which column it refers to, so the getter, setter and insert paths are hard to follow and easy to get wrong when edited. We want each column-key field to say which property it belongs to, following the usual propertyNameIndex pattern. The same cleanup is happening across the other proxy classes.

Today GeometryColumnInfo has one long field, e. Its constructor fills it with addColumnDetails("location", "location", objectSchemaInfo), and copy() moves it from source to destination. Everything else that touches the location link reads that same field. realmGet$location checks isNullLink and calls getLink with a_4.e. Both branches of realmSet$location use it: the branch that runs during construction, which works through row.getTable().setLink with the row's object key, and the normal branch, which calls nullifyLink or setLink on the row. The insert path also passes columnInfo.e to Table.nativeSetLink.

The code works. The problem is that a field named e gives no hint that it holds the "location" column key. That matters most in classes with many such fields. The TeamStats and Transit_details proxies run from e through k, so a swapped letter there would silently read or write the wrong column. Geometry has only one column, but I want it to match the naming the sibling proxies are getting, which is propertyName followed by Index. So e becomes locationIndex.

I am renaming rather than adding comments next to each use, because a comment can drift out of date while a field name is checked by the compiler. I am also not switching to name-based lookups such as getColumnKey("location") at each call site. That would add a lookup on every get and set, and it would throw away the point of caching the key once in ColumnInfo.

This is a pure rename. The "location" string passed to addColumnDetails stays exactly as it is, and so does the super(1) capacity. Every read and write of the field has to change together: the declaration, the constructor, copy(), the getter, both setter branches and the insert call to nativeSetLink. I also need to look for any other spots in this class that still use e, probably insertOrUpdate or the copy and update helpers, since a missed one fails to compile rather than misbehaving quietly. The class is nested and package-private in scope, so code outside the proxy should not be reading it, though that is worth a quick search. The comment above the class that mentions keeping the old key does not depend on the field's name.

Behaviour should not change at all, so the existing tests are what matter here. A round-trip test on Geometry is enough: set a Location, read it back, set it to null and confirm the getter returns null, then insert a Geometry with a location and confirm the link is there. It should also check that copy() carries the key over, so a ColumnInfo copied after a schema refresh still points at the location column.